The order list screen shows the wrong orders in several situations. After leaving the screen and coming back, the "all" tab is highlighted and the status filter is cleared, but the list still shows whatever was loaded before, often a filtered tab. Loading more orders does not tell the server which page is wanted. A failed request leaves the pull-to-refresh or load-more indicator spinning. Switching tabs clears the list while the old adapter may still be showing it. The visible tab, the filter and the list contents should always agree, and the indicators should stop when a request fails.

Right now onPause and onResume both reset the tab bar to "all". They null myOrderAdapter, recolour the tab labels, hide the tab indicators and set Order_state to the empty string, but neither of them sends a request. The comment in onPause admits this: the list keeps its old contents until the next refresh, and that refresh then loads unfiltered. So after a round trip through the background the user can be looking at, say, the unpaid orders under an "all" label. The header and the list disagree, and nothing fixes that until the user pulls to refresh.

The simplest fix is to have onResume load the "all" tab the same way a tap on it does, so I want to call quanbu.performClick() there. That reuses the handler's existing reset and load path and avoids a second copy of that logic that could drift. The catch is the first resume. The `is` flag is false while the first load started from initViews is still running, and onResume sets it to true right away. I'll read its value into a local before that assignment and only perform the click when the value was already true. That way the first resume does not fire a second request on top of the initial one. onPause sets `is` to true, so any later resume does reload. Whether the success path also sets `is` back to true still needs a look, but onErrorResponse does.

Because performClick now runs the tab handler during resume, I'm looking harder at what that handler does. It nulls myOrderAdapter and then, further on, clears the backing list before new data arrives. mPager, though, still holds the old adapter, which is now showing a list that changed under it. That can leave the list view in an inconsistent state or break it on the next layout pass. Detaching with mPager.setAdapter(null) at the top of each of the four tab handlers keeps any adapter from showing the list while it is emptied. The handler's later code then attaches a fresh one when the response arrives, which is probably why myOrderAdapter is nulled there in the first place. A single shared helper would be tidier, but the four handlers are already written out in parallel, and a one-line addition to each keeps the change small.

The request builder puts version and apptoken, plus status only when the filter is non-empty, but never the page. As a result, load-more probably just fetches the first page again. I'll add page_id as a "page" parameter after both branches so filtered and unfiltered requests both carry it, and update the comment to match. Where page_id is reset on a tab switch or refresh still needs checking, so that a reload after resume asks for the first page again.

On failure, onErrorResponse sets `is` to true, dismisses the dialog and shows a toast, but never tells mPager to stop refreshing or loading more. The indicator spins forever, and the user may not be able to trigger another attempt. Calling stopRefresh and stopLoadMore there fixes that. Calling both covers whichever of them is active.

A test should check several things. Pausing and resuming after the first load sends exactly one request, and that request has no status. The very first resume does not send a duplicate. Every request carries a page equal to page_id. A network error stops both indicators. Switching tabs quickly, or resuming while a list is shown, leaves no adapter attached to a list that is being cleared.